The background service has three related problems. It never recognizes a socket endpoint that is already in the default list, because the port comparison never matches, so duplicate endpoints get added. It leaks a connection and stream each time it downloads a URL. And it looks up device names by substring, so an ID like "1" wrongly matches a device whose ID list contains "12". The wanted outcome is correct duplicate detection, no leaked connections, and exact-ID name lookup.

In the duplicate check loop, `port` is a String while `SOCKETPORT_Default.get(Y)` is probably not a String. It is likely an Integer or some other boxed type, so `String.equals` always returns false and `isAdd` is never set. I'll compare against the string form by concatenating with "". That works for any element type and doesn't need me to change the list's declared type or its other uses, which still need a look. In the download helper, the code opens an `HttpURLConnection` and its input stream and never closes either. When reading throws, the stream is simply abandoned. I'll wrap the read in try/finally, close the stream quietly, and disconnect the connection. I'll keep the method's existing signature, so callers still see the same exceptions.

`FindDeviceNameByID` checks `IPUSE.indexOf(IP)`, where `deviceIDs` holds comma-separated IDs. That turns any substring into a hit. Padding both the list and the needle with commas gives whole-token matching without splitting into an array. One edge case: if the stored IDs contain spaces after the commas, this stricter match will miss them. I should confirm how `deviceIDs` is built. Tests should cover four things: a port held as a number matching its string form; "1" not matching "12,13" while "13" does; the first and last entries in the list both matching; and the stream closing when the read fails.